The sign-in screens still build their HTTP requests through single-letter calls such as g(), a() and b() on OkHttpUtils. The code that sends the bind-mobile verification code and the code that submits the binding are hard to read. You cannot tell the HTTP method, which values are headers and which are form parameters, or where the request fires. These calls should use the library's named request API, with unchanged behaviour.

Today sendVerificationCode and submitBinding chain g(), then a(url), b("token", token), one or more a(key, value) calls, a bare a() and finally b(callback). The same letter stands for different steps depending on arguments. a takes the URL, a form parameter, or builds the request. b adds a header or executes with the callback. I read each call by its position and arity and map it to the named OkHttpUtils call. g() becomes post(), the one-argument a becomes url, two-argument b becomes addHeader, two-argument a becomes addParams, the bare a() becomes build(), and b(callback) becomes execute. I am not wrapping these calls in a shared helper. A plain one-to-one rename keeps the requests the same.

The details that must survive are the trimmed mobile in the code request against the untrimmed mobile in the binding request, the fixed "is_bing" value "1", and the callbacks VerificationCodeCallback and BindMobileCallback. The other activities and CollectFragment need the same rename, including d() becoming get() and the b_2 references becoming OkHttpUtils. A test should check that both requests are POSTs to checkMessageUrl and setPasswordUrl, with token as a header and the other fields as parameters.